The request code 60234 for child pages is written out as a bare number wherever a page is launched for a result and wherever a result is checked. Launchers and result listeners have to agree on it, and nothing ties them together. Every site should share one named value so they cannot drift apart.

In CitySelectResultListener, onActivityResult compares requestCode against a literal 60234. With result code 10000 it passes the data back and finishes the activity. With 10001 it only finishes. The match only works because CitySelectTask starts the next city page with that same literal. The same number is repeated across many launchers (LoadPageTask, ActionExecuteTask, ShopHomeTask, the click listeners) and many result handlers. If one copy is edited and the others are not, results are silently ignored and the city chain never closes.

I'll refer to a single constant, ActionLauncher.REQUEST_PAGE, both at the launch sites and in the handlers. I'll keep the result codes 10000, 10001 and the others as they are, because only the request code is the shared contract. The constant must still hold 60234, because comments in nearby handlers describe request 60234. Those comments and the definition of the constant still need a look. A test should drive CitySelectResultListener with the constant plus 10000 and 10001, and check that setResult and finish happen as before.